This Koin module no longer lines up with the code it wires together. It refers to types and constructor parameter names that the current classes do not have. It also configures JSON through unclear setter calls and a helper whose meaning nobody can read. The module should build against the current HTTP client provider, the API service and the availability checker and interceptor. JSON parsing should be plainly lenient and tolerant of unknown keys. The default token consumer should also be injectable in its own right. This keeps the dependency graph understandable and stops resolution from failing.

Right now the module registers the JSON instance under a type name that is unclear and uses others like it: nK0 for the JSON type, zK0 for its builder, ds for the HTTP cache. `configureJson` calls `g(true)` and `e(true)` on the builder, and `provideJson` goes through `HL0.b(null, ..., 1, null)`. None of this says what the parser does. The providers also ask the scope for `KnProvider`. They pass named arguments like `withLogging`, `config`, `userIdProvider`, `source` and `urlProvider`, and the interceptor is built as `ServerAvailabilityInterceptor2`. These names probably no longer match the constructors of `ApiServiceProvider`, `ServerAvailabilityChecker` and `ServerAvailabilityInterceptor`.

I'll keep the short local names and alias them through imports to kotlinx.serialization's `Json` and `JsonBuilder` and to okhttp's `Cache`. That way the `single<nK0>` bindings and the provider signatures stay intact and I avoid a wide rename. With the real builder in hand, `configureJson` can set `ignoreUnknownKeys` and `isLenient` directly. `provideJson` can then call the `Json { }` builder with a receiver, instead of a helper that passes a trailing lambda and a default mask. The HTTP client dependency becomes `HttpClientProvider`. The named arguments become `isDebug`, `httpClientProvider`, `getUserId`, `appVersion` and `legacyApiUrlProvider`, keeping the same values: false for debug, "2008930" for the version, and the user id taken from `StateProvider`. The lazy interceptor keeps its deferred lookup of the checker and is just built from the right class.

I also add a plain `single { DefaultTokenConsumer(get()) }` so callers can ask for the concrete type. The existing `TokenConsumer` binding goes through `provideWorkerSettings`, so the two may end up as separate instances. That provider still needs a look to decide whether they should share one. `DefaultTokenConsumer`'s single constructor argument has to be resolvable in this module.

For tests, I'd check the whole Koin graph so every binding resolves. I'd confirm the provided JSON decodes a payload with extra fields and non-strict input. I'd also check that `ServerAvailabilityInterceptor` does not resolve the checker until its block runs.